The inspect animation mirrors its sideways offsets and rotations by hand (main versus off) rather than by which side of the screen the hand is on. Left-handed players therefore get a main-hand inspect posed as if on the right. It should follow the arm's actual screen side.

In the inspect handler, handSign compares handArm(activeHand, player) against an expression derived from the player's main arm. As the existing comment admits, for OFF_HAND both sides of that comparison are the same expression, so the sign is always -1 there. For MAIN_HAND the two sides differ, so the sign is always +1. The player's handedness never affects the result. With a left main arm, the main hand is drawn on the left, but its offsets and h-scaled rotations still point right. I want the sign to depend only on the arm that handArm resolves: -1 when it is HumanoidArm.LEFT, +1 otherwise. I also want to rewrite the comment to describe the screen side. That removes the main-arm expression from the comparison entirely.

The existing test already checks that main and off hand mirror each other for the default player. I'll extend it. After setting player.mainArm to LEFT, the main-hand translation x at progress 0 should equal the off-hand x from the earlier render. This pins down that handedness, not the hand enum, decides the side.